Sharing an activity is supposed to reward the user with a red-envelope coupon, but nothing checks this today. A test is needed that shares as a signed-in user and confirms that the coupon reported back appears among that user's usable coupons.

The ShowDataTest suite already signs in seeded users and drives the real client against the fake backend, for example in the uploaded-photo test. The share reward is not covered at all. LuckyApiClient.shareActivity reports its result through a ShareListener callback, either with a coupon string on success or with an exception on error. I plan to sign in as 10002 with token-budi, call shareActivity, and hold the result in a one-element array so the anonymous listener can write to it. On error I store "error " plus the exception, which ends the wait and then shows up in the assertion message.

After waitFor sees a value, I ask ShopApi.myCoupons for that user with a CouponPage whose status is 1. I expect that value to mean usable coupons, but I still need to check it. The test should pin down that a coupon with that id is actually stored for the user, and not just that the callback fired. For that I compare String.valueOf(c.id) to the returned string, because the id's type may not be String. The fake backend probably needs a share endpoint that creates the coupon.